The small listener, observer and runnable classes that forward callbacks to profile fragments store the fragment in a field named rootView. It holds a fragment, not a view, so the name misleads anyone reading or debugging them. The field should carry a name that says what it actually holds.

BankAccountDetailListener keeps a BankAccountDetailFragment in a public final field called rootView. It passes that field to the fragment's static onVerifyNowClick when the button is clicked and to reloadBankList on refresh. The constructor parameter is already named fragment, so only the field name is wrong. A reader sees rootView and expects an Android View, which is misleading. I am renaming the field to fragment. The behaviour does not change. The same field name appears in the other forwarding classes, BankAccountDetailObserver, MyProfileListener, BankOtpRunnable, EditProfileValueListener, EditProfileClickListener, EditProfileObserver and BankListObserver, and I am renaming it there too so they all read the same way.

Because the field is public, any outside code reading listener.rootView would break when the name changes. I still need to search the project for such uses and update them; the compiler will catch any I miss. No test checks a field name, so the existing click, refresh and observer tests should pass unchanged. The forwarding still reaches the same fragment methods.